On the red-envelope rain page, one visit loads the red info more than once, and the "collected 100" notice can be shown again instead of staying until tapped. Withdrawing to an unbound Alipay account reopens the payment picker after binding instead of submitting. One load and one submission are wanted.

Right now the fragment calls mViewModel.init(requireActivity()) during setup, and init just calls refreshAll. The page probably also refreshes when it becomes visible, so a single show requests red/info twice. Each response reassigns redInfo, which can re-trigger the full-amount notice. setRedRainCount also goes through load, so acknowledging rain chances reloads the whole red info as a side effect. I'll drop init, along with its unused FragmentActivity import, and have setRedRainCount post red/rain_count and update only rainCount from add_times when it is positive. load then no longer touches rainCount. Because the rain-result callback still needs fresh info, it calls refreshAll explicitly before setRedRainCount(0).

For Alipay, the bind-success callback calls submitWithdrawZfb, but withdrawInfo's isZf is still false, so the submission falls back to the picker. I'll set isZf = true on the current value before retrying; the WeChat branch stays as it is. Tests should check that there is exactly one red/info request per show, that the notice stays until "知道了" is tapped, and that bind-then-withdraw makes exactly one withdraw/submit and zeroes the balance.